The ad slot class spells "orientation" wrong in its field and in both public getters ("Oritation"). Callers have to type the misspelling, and it reads like a mistake in the public API. The orientation accessors should use the correct spelling throughout.

MtAdSlot stores the orientation passed to its constructor in a field named mOritation. It exposes that field through two getters, getOritation and getmOritation, and the doc comment says they return the same field. The misspelling sits in a public API, so every caller picks it up. MeituRewardVideoAD, for example, reads adSlot.getOritation() when it stores its own mOrientation. I'm renaming the field and both getters to the correct spelling, and I'm fixing the doc comment that cross-references them.

The other option is to keep the old getters as deprecated aliases. Since I can update the callers in the project, I'm doing a clean rename. That does break any outside code still calling the old names, so I still need to look for other call sites, including reflection or serialization that might depend on the field name. No behavior changes; the orientation value flows through as before. A test should build a slot with an orientation and check that both new getters return it.